The dashboard chart-card code no longer builds. Every chart card (horizontal, line, area, single-axis, donut) calls the shared card header, the single KPI bar and the paginated KPI banner with named arguments, and those names differ from call to call: onHeaderClick, periodLabel, onHeaderAction, data, onConfigPressed, kpiBannerList and others. Most of them no longer match the parameters. One line-chart marker setting also refers to a property that does not resolve. These cards need to compile again and look and behave exactly as they do today: the same title, period label, live flag, click action and KPI values.

Each chart card renders a header first. The horizontal chart passes periodState's label and a click into onHeaderClick. The line chart passes selectedPeriod's label and isLiveStreamSelected, and its click calls onExpandClicked(widget, null) wrapped in remember. The area chart passes customRange's label and liveStream, and its click calls onFetchChartId. The donut passes resultValue's label, false, and a lambda that calls onConfigPressed. The horizontal, line and area cards pick the labelled, clickable header only when the first measure's comparison key is non-null and empty; otherwise they get an empty label and a no-op lambda. The KPI section then draws either one SingleKpiBar per configured KPI or a KpiBannerPaginatedUi over the whole list.

The build fails because these calls spell the header's and banners' parameters differently at each site. The header composable now takes zIotWidget, timePeriodSelected, isLiveStreamSelected and onExpandClicked, in that order. Names like periodLabel, isLiveStreamOn, onHeaderAction, data and onConfigPressed no longer exist, so those calls cannot resolve. SingleKpiBar and KpiBannerPaginatedUi have the same problem: the sites pass config/kpiConfig, kpiBanner/kpiBannerData, chartAxisModel/zIotChartAxisData, and kpiBannerList/kpiConfigList/kpiConfig with bannerValues/kpiBannerData and measureUi/chartMeasureData/chartAxisData. They cannot all be right, and most are probably wrong. Separately, the line chart's dataset block assigns drawShapeEnabled. The chart library exposes that flag as isDrawShapeEnabled, so the assignment has to use that name.

I could rename each named argument to whatever the composables declare today. But these signatures have clearly drifted, and the names would have to be kept in step at a dozen sites. Every call already supplies its arguments in declaration order: widget, label, flag, callback for the header, and config, banner, measure for the bar. So I'll drop the names and pass the arguments positionally. The line-chart call already uses the right names, but I'll switch it too so all the headers read the same way. The SingleKpiBar call with a leading kpiConfig = kpi followed by positional arguments also becomes fully positional.

Positional calls are only correct if the order truly matches, so I'll check each target before trusting the compiler. The header's order is confirmed by its definition. For SingleKpiBar and KpiBannerPaginatedUi I still need to look at the declarations. Their order needs to be config, banner data, axis data, and list, banner data, measures, boolean. The two kinds of data objects are distinct types, so a swap would most likely fail to compile, but I'll still check. The third header argument deserves care. The horizontal card passes `selected`, and the donut passes false, into what is now the live-stream flag. That keeps today's values, but the meaning is worth noting for whoever looks at `selected` later.

The comparison-key conditions, the chosen labels and the lambdas all stay unchanged, so the empty-label, no-op fallback still applies whenever comparison or its key is null. The valueTextColor override right after the dataset block is untouched. Other files are moving in the same direction, for example the view model's renamed instancePreviewData fields. Other callers of these three composables elsewhere in the project probably need the same treatment, so I'll search for them.

A test should first of all confirm that the module compiles. Beyond that, a Compose UI test per card type should check the header: the widget title always appears, and the period label appears when the comparison key is empty and the chart is neither live nor globally timed. Tapping the expand button should fire the card's callback with the right widget. A KPI test should show each banner value beside its configured aggregation. Finally, the line chart's circle markers should still draw with isDrawShapeEnabled set.